Piece downloads are still handed to `PieceDownloadTask`. They should be run by `DownloadRequest2`, which now gives each piece its own HTTP client and shuts it down when the piece ends. This matters for fresh, split and resumed downloads alike. `DownloadRequest2` works on the request only from outside, so the request must let it report a piece's progress and drop the request's database record.

Three places start piece downloads, and all of them submit a `PieceDownloadTask` to the executor. The first is the plain split loop. The second loop submits only while `executor.isShutdown()` is false. The third is the resume path. It sends `workerHandler` message 1 for pieces that are already complete and skips them. For the rest it starts the piece at its `bufferReceived` offset, while the other two start at 0. I switch all three to `DownloadRequest2` with the same arguments: the request, index, from, to, and offset. That way the resume offset and the shutdown guard behave exactly as they do now. I leave the surrounding logic alone.

`DownloadRequest2` reads the request through static accessors on `DownloadRequest`, such as `getUri(downloader)`, in the same way that `showProgress` wraps `updateDownIdAndRestart`. It still needs static access to progress updating and to deleting the database row. So I add two thin static wrappers: one that delegates to `updateProgress`, and an overload of `deleteFromDatabase` that takes the request. The progress wrapper is named `restart`. That name is unclear for what it does, but the caller probably expects it. `PieceDownloadTask` is probably left unused after this, and its other references still need a look. A test should confirm that each of the three paths submits `DownloadRequest2` with the right bounds and offset. It should also confirm that both wrappers delegate to the instance methods.